Code across features matches on a result type called `Result2` that sits in the `unnamed` package. Callers should use the shared result type from `ua.midanor.b2c.platform` instead, so every feature matches one common success/failure type.

Today `CartViewModel2` calls `walletRepository.setEnabled(false)` and matches the returned task on `Result2.Failure` and `Result2.Success`. On failure it emits `CartEvent2.ErrorEvent`. On success it filters the cards down to the requested project. `Result2` comes from the same package, so no import is needed for it. The wanted result type is `Either` in `ua.midanor.b2c.platform`. It has the same `Success`/`Failure` shape with `value` and `error`, so only the type names in the `when` branches change, plus a new import. The branch bodies stay as they are.

The repository's return type probably has to become `Either` too, or the `is` checks will not compile. That needs a look alongside the other migrated callers, such as `GraphRequestRepository` and `PreviouslyViewedMapper`. A test should confirm that a failure still emits `ErrorEvent` and that the success path still filters cards by project.